The order review screen misbehaves in a few ways. When no vehicle is stored, or when the card lookup leaves no card, the user is sent to the home screen, but the review screen stays in the back stack and can be returned to. When the card request fails because the network is down, nothing tells the user. Also, with no cached ultra-fast upcharge, the label shows a doubled plus sign. The screen should close properly on those redirects, show a connectivity message on network failures, and display the upcharge cleanly.

Right now, both redirects to HomeActivity build an intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. One is in onCreate when "UserVehicleId" is 0. The other is in the Retrofit success callback when userCardId ends up 0. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so alone it does nothing. Home is pushed on top, and OrderReviewActivity stays underneath, which matches the current comment saying the activity is not finished. I'll set NEW_TASK | CLEAR_TASK on both intents. That clears the task and removes this screen without a separate finish() call. I'll update the comment in onCreate to say so. Using flags, rather than calling finish() after startActivity, also drops anything else stacked below, which is what a return to home should do.

The failure callback only calls printStackTrace, so an offline user sees nothing. I'll show "Please Check Internet Connection" through Util.showAlertDialog, which I'd confirm has the (Context, String) form I expect. I'll limit it to RetrofitError.Kind.NETWORK, because HTTP or conversion errors aren't connectivity problems and would get a misleading message. I'll also guard with !isFinishing(). The callback can arrive after the user has left, and showing a dialog on a finishing activity risks a window-leak crash.

The ultra-fast label already wraps the cached value in "(+" and ")". The default "+0.10¢/gal" therefore renders as "(++0.10¢/gal)". I'll drop the leading plus from the default. Cached values from the server are used as they are, so the default should match their form.

mMap is declared private static. A static GoogleMap outlives the activity instance, can hold onto a destroyed map, and is shared across instances. Nothing here needs it shared, so I'll make it an instance field. The places that read mMap should still be checked to confirm none depend on it being static.

Tests: with "UserVehicleId" set to "0", starting the review should produce an intent to HomeActivity whose flags equal NEW_TASK | CLEAR_TASK exactly. It's also worth covering the path where a card picked from the list screen comes back after stop and restart, and is shown and used for the order. That path is sensitive to the activity being torn down or its state being shared.